The main dispatcher is resolved through a project-local provider interface instead of kotlinx-coroutines' own MainDispatcherFactory. That means the registered factories, such as the Android one from kotlinx-coroutines-android, are never found. The main dispatcher should come from those real coroutine factories.

Right now DataModule's static initializer walks an iterator of candidates and picks the highest priority one, with the earliest provider winning ties. It casts each candidate to DispatcherProvider and calls priority(), create() and errorHint(). The result is stored as a LanguageRepository. None of these are the coroutines library's types, so the factories registered under MainDispatcherFactory never take part. I am switching DataModule to MainDispatcherFactory, calling getLoadPriority, createDispatcher and hintOnError, and typing the field as MainCoroutineDispatcher. The selection logic and the error path stay the same. PathUtils needs a way to produce those factories. I am adding a helper that asks ServiceLoader for MainDispatcherFactory, passing the class loader that loaded MainDispatcherFactory itself rather than the thread context loader, so the lookup does not depend on the calling thread.

The helper hands back a bare iterator. The caller probably wraps it in IteratorSequence or OnceSequence, and both can be iterated only once, so I need to check that nothing iterates it twice. A test should check that the Android factory is discovered and that among equal priorities the first one is chosen.